Across the paged list screens, the fragment accessors are misleadingly named: the page size is read through getVersion(), and the next page number is kept as "mode". Readers misread this paging code. The accessors should be named for what they hold, with behaviour unchanged.

In this click listener, the tapped position in the publish/like grid becomes a 1-based page number and an offset. It divides and takes the remainder by Integer.parseInt(fragment.getVersion()), which is really the page size. So with 12 per page, item 25 lands on page 3, offset 1. The same misuse runs through the attention, log and progress screens: getVersion() stands for page size, and getMode()/setMode() track the next page to fetch. The fix is a rename to getPageSize() and getPage()/setPage() on the shared base fragment. I'm not adding a separate page-size field, because that would change behaviour and the goal is only to remove the misleading names.

Every caller has to move together: the item click listeners, the response lambdas, LogFragment and PublishLikeFragment. I also need to check any other callers in the project. Parsing and its edge cases stay the same: a zero or non-numeric size still throws. Tests should pin the page/offset math, for example position 25 with size 12 giving page 3, offset 1. They should also check that the first response replaces the list and that the page number then increments.